Logging in this observer, and across the app, still goes through the opaque `qm.a_2.a` logger. It should go through the standard Timber facade so that log calls are readable and consistent with the rest of the codebase. The device-list size message should still log at error level.

In WellnessObserver, the branch that handles the device list builds an object array holding the size of `wellnessMainFragment.devices` and passes it to `qm.a_2.a.c` with the format "mDeviceList list: %s". Elsewhere, calls to `.c` correspond to error-level logging and calls to `.a` to debug-level. So the direct replacement here is `Timber.e` with the same format string and arguments. That keeps the level and the message unchanged, and it only needs the `timber.log.Timber` import added. I am not changing the level here, even though a list size reads more like a debug message. This is a mechanical swap, and it should stay faithful.

The same swap runs through many other classes, for example WiFiDiscovery, SdkUtils and the refresh listeners. BlueToothSetupFragment still calls `logger.a` on `Timber.Forest`, which probably needs a second look. There is no behaviour to test beyond compiling. At most, I can check that the message still formats with the device count.